The ad configuration class is hard to read because its methods use meaningless names. loadAdConfig takes its Context as "s" and holds the entry-ads setting in "s1". setAdId takes "s", "s1" and "i", so its doc comment has to explain which letter is the network, the id and the slot. The network list helper uses "s", "arraylist" and "as". I want descriptive names and a tidier array conversion so the code explains itself. Public method names and every observable behaviour must stay exactly the same.

Right now loadAdConfig(Context s) reads all its values through s.getResources().getString(...). It stores the activateEntryAds resource in a local called s1. A value of "1" makes entryNetwork reuse interstitialNetwork. Any other value is kept only if it is among the interstitial networks, and otherwise entryNetwork becomes "". setAdId(String s, String s1, int i) does nothing when s1 is empty. Otherwise it switches on i to decide which of the mopub, admob or leadbolt fields gets s1. networksFor(String s) builds a list of admob, mopub and none, has two empty ifs on s, and copies the list into an array called as before returning it.

Nothing here is broken. The problem is readability. The javadoc on setAdId spends its first sentence mapping s, s1 and i to network, id and slot, which is a sign the names are wrong. Inside loadAdConfig, "s" for a Context and "s1" for a resource string make each line harder to follow than it should be.

My plan is to rename the parameters and locals in place. The Context becomes context, and the entry-ads string becomes activateEntryAds, after the resource it comes from. setAdId's parameters become network, id and slot. In networksFor, s becomes adType and arraylist becomes networks. The separate array allocation and toArray call become a single return of networks.toArray(new String[networks.size()]). That still gives each caller a new String array in the same order, so the comment saying every call returns a fresh array stays true. I am not touching the method names or the field names. The method names are what callers use, and the fields are probably read elsewhere in the class or project, so changing them would be a wider change than this cleanup needs. Java parameter names are not part of a call, so existing callers of setAdId and loadAdConfig compile unchanged.

The doc comment on setAdId has to be rewritten. With the new names there is no point describing letters, so it should say the method overrides one ad unit id of a network in a slot, keep the slot numbering (0 banner, 1 interstitial, 2 exit interstitial), and restate the edge cases in terms of id and network. Those cases are unchanged: an empty id, an unknown slot or an unknown network changes nothing. A null id throws NullPointerException from length(), and a null network with a non-empty id throws from equals. The admob case still writes both the interstitial and exit ids in slots 1 and 2, and the inline comment on that stays. The other comments in loadAdConfig only describe logic, not names, so they can stay as they are.

I am deliberately leaving the conditional logic alone, including the contains checks against "" and the empty ifs in networksFor. Their behaviour is already described in comments. Any change to what they do belongs in a separate change, not hidden inside a rename.

A test should pin down that behaviour is identical. networksFor should return a new array of admob, mopub and none, in that order, for both "banner" and "interstitial". For setAdId, the test should check:
- each slot and network combination writes the expected field;
- an empty id is a no-op;
- an admob id in slot 1 or 2 sets both admob interstitial fields;
- a null id throws NullPointerException.

For loadAdConfig, with resources stubbed, an activateEntryAds value of "1" should copy interstitialNetwork, "mopub" should be kept, and an unknown value should give an empty entryNetwork.